The ally card views still call the empty-slot and exit icon components with an older parameter set: sizes come from CardSize, and the old names onClick, iconResId, resourcePath, tag and selected are used. Those components now take IconSize and renamed parameters, so the fixed, reserve and single ally card views no longer build. They need to compile against the current icon API and keep their existing click behaviour.

In FixedAllyCardsView, AllyCard and ReserveAllyCardsView, EmptyIconView is called with a CardSize, an onClick lambda, and in AllyCard's null branch an iconResId plus selected = false. The exit-icon component in AllyCard is given resourcePath, tag and a CardSize. The shared icon components use icon, frame, callback and IconSize instead, which matches how other screens are being moved (equipSlot, for example, now passes frame and IconSize.Huge). So these call sites have to be updated. For EmptyIconView I pass size = IconSize.Large or IconSize.LargePlus and callback. In AllyCard I pass icon = Res.drawable.battle_choose and drop selected, because the new signature probably has no such parameter, or treats false as the default; I should confirm which. For the exit icon I pass icon, frame = null and IconSize.Small, and keep its onClick name, since that component apparently still uses it.

The IconSize entries need to exist with the same meaning as the old CardSize values. Large, LargePlus and Small should keep about the same rendered size, which is worth checking visually. The click paths must not change: emptyClick(index), emptyClick(), allyClick(ally), and the reserve view's locked branch that shows unlone.desc through GlobalStateLauncher. A test should tap each empty slot and the exit icon and assert those callbacks still fire. IconSize probably also needs to be imported into this file.